The video time label on the teacher page shows seconds without zero-padding, so a 125-second video reads "2:5", and seven seconds in it shows "0:7/2:5". It should read like a normal clock, "0:07/2:05", so that users are not confused by the times.

The progress updater takes the seek bar's max and progress in milliseconds and divides each by 1000 to get whole seconds. It then splits these into minutes and seconds for the elapsed and total times. It posts a runnable that writes them into the time_all TextView, using String.format with Locale.CHINESE and the pattern "%d:%d/%d:%d". Any second value under 10 loses its leading zero, which is the bug. The fix is to use %02d for the two seconds fields only. Minutes stay %d, so a long video still shows as many minute digits as it needs, and nothing in the arithmetic has to change.

The comment above the arithmetic currently claims that 125000 shows as 2:5. It needs to say 2:05 instead. A test should load a 125000 ms media source, let playback run seven seconds, and assert that the label reads exactly "0:07/2:05". That checks the padding on both the elapsed and the total seconds at once.